Several Robolectric room tests (the talker queue host test, not-enough-coins, voice invite host, talker queue, voice seat) each repeat the same setup. Each grants the audio and storage permissions itself, and each defines its own local helper that idles the main looper and then clicks a view. This copy-paste makes the tests noisy, and it makes them easy to let drift apart. The wanted outcome is that the permission grant and the tap-a-view step are shared test utilities, so every room test sets up and taps the same way.

Right now the talker queue host test, like its siblings, calls shadowOf on the application to grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It also declares a local tap(view, from) that idles the main looper for one second and then calls performClick on the view found under `from`. By default `from` is the decor view of the latest ShadowDialog. The same block appears nearly word for word in the other room tests. TalkerQueueTest has a slightly different inline version that clicks through room.findViewById instead of the window's decor view.

The shared module is TestServer. It already holds login, enterRoom, waitFor and server, so I put grantAudio() and tap there. Tests can then import tap alongside waitFor, and the call sites stay exactly as they read now. The shared tap has to keep the same signature and behaviour. That means the same one-second idle before the click, and a default `from` that is the latest dialog's decor view, because many calls rely on that default. Once the local copies are gone, these test files no longer need the imports for Looper, Duration, RuntimeEnvironment, shadowOf or the Manifest permissions. View is still needed for other helpers. In TalkerQueueTest, openQueue switches to tap with room.window.decorView, which should find the same view.

There is no new production behaviour to test. What matters is that the existing room tests still pass unchanged through the shared helpers. That shows the idle-then-click order and the default dialog root behave as before. I still need to check any other tests that carry the same local helper.